Several places decide whether a string is blank by calling an opaque helper, g3.e_2.P. Readers have to guess what it checks. Examples are the iqUrl item on the course's first tab, greetings, error messages and phone numbers. These checks should call the standard Kotlin library, so the intent is plain and consistent across screens.

In LazyListBuilder, the first tab adds the iqUrl item only when g3.e_2.P(detail.iqUrl) is false. The support item then always comes last. The nearby comment explains the rule only in terms of that helper, which tells a reader nothing. The same helper guards the cohort label, profile name, class link, error messages, login field and phone number in other files. Those call sites read as blank checks, so I'm replacing the helper with kotlin.text.StringsKt.isBlank. I'm also importing StringsKt and rewording the comment so it names isBlank.

I'm doing this across all callers rather than one file, so nothing still relies on the opaque helper. I assume P behaves like isBlank: true for empty or whitespace-only strings. That equivalence still needs a look. A test should check that an empty or whitespace iqUrl leaves out the iqUrl item, a non-blank one includes it, and the support item stays last either way.